When the Python script run by this node hits an I/O failure in its execution thread, the error is only printed to the console. The node then carries on as if things worked and processes missing or partial output. Such failures should make the node fail with the original error, after the usual cleanup.

Right now execute() starts an anonymous Thread that runs the script. Inside run(), an IOException is caught, its stack trace is printed, and that's the end of it. The main method only looks at whether the run was cancelled. If it wasn't, it goes straight on to building DataColumnSpecCreator and reading results, so a failed run surfaces later as some confusing error, or as no error at all. The exception can't simply be rethrown from run(), because run() declares no checked exceptions, and the thread's failure has to be handed back to the caller anyway. I'll capture it in a final one-element IOException array, since the anonymous class can only see final locals. Once the thread is finished, and after the existing cancel check, I'll rethrow it.

Before rethrowing I need the same cleanup as the cancel path: clear allTempReaders, close the view and exec input streams, delete temp files when the "delete.temp" preference is set, and set Status.ERROR. InterruptedException handling I'll leave as it is. A test should make the script's I/O fail and check that execute throws that same IOException and sets the status to error.